The ping screens talk to the ping library through a package called `d.i.a` whose types and members have unclear one-letter names (`b_2`, `b_3`, `c_2`, fields `b`, `c`, `d_4`, `e`, `f`). Nobody can tell from the code which field is packets lost and which is the average time. It is also unclear whether this builds against the published networktools ping library at all.

I want the ping listeners and tasks to use that library's public, named listener, result and stats API. Each screen should keep printing the same lines: per-reply time or timeout, the summary counts and times, and errors. The code then becomes readable and can be kept up against the library.

This listener receives three callbacks from the ping library: `a` with a stats object, `b` with a single result, and `c` with an exception. In `a` it writes five summary lines through `PingRunnable.appendStatus`: ping count, packets lost, min, avg and max time. It casts each field to `long` or `float` so the `%d` and `%.2f` specifiers accept it. In `b` it checks the boolean `b` and writes either the time to two decimals or the localized timeout text. In `c` it writes "error" and the exception on its own line. The behaviour is fine; the naming is the problem. Which field means what can only be inferred from the label each line prints. So mapping onto the library's real API means following those labels. `b` becomes `noPings`, `c` becomes `packetsLost`, `e` becomes `minTimeTaken`, `d_4` becomes `averageTimeTaken` and `f` becomes `maxTimeTaken`. On the result, `b` becomes `isReachable` and `d_4` becomes `timeTaken`.

I'm switching to the named `Ping.PingListener` interface and its `onFinished`, `onResult` and `onError` methods. A thin adapter over the old names would keep the unreadable types alive. Once the field types are the library's own, the casts should be unnecessary. Probably `noPings` and `packetsLost` are integral and the times are floats. I still need to confirm that against the library, because a non-integral value passed to `%d` fails at runtime, not at compile time. The label strings stay concatenated into the format string, exactly as now. The existing comment warns that a `%` in a translation would be read as a specifier, and that risk is unchanged.

The same mapping has to be applied everywhere the old package appears:
- `PingLogListener`.
- `BurstPingTask`'s inline listener and its single-ping and burst setup, where the timeout goes to `setTimeOutMillis(1000)`, the count to `setTimes(50)`, the address to `ia`, and the ping to `doPing`.
- `HostPingStartListener` and its nested `HostPingStatsListener`.

The build dependency on the networktools library probably needs checking too. Any leftover reference to `d.i.a` should fail the build, which makes missed spots easy to find.

A test should feed this listener a stats object with known values and check the five status lines and their two-decimal formatting. It should send a reachable result and an unreachable one and check the time line and the timeout text. It should also pass an exception and check the "error" line followed by the exception text.